The download helper reports progress to its callback as Long values. Callers, probably progress bars and Java code, work in Int and have to convert on every update. The callback should deliver downloaded and total byte counts as Int so callers can use them directly.

Today `DownloadUtil.download` takes a callback of `(Status, Long, Long)`. It reads `total` from `body.contentLength()` and counts bytes in a Long `done` while copying the stream into a `.download` temp file. Callers that feed these numbers into Int-based progress APIs need a conversion at each call site, and Java callers see boxed Longs. I want the conversion done once, here. So I change the callback type to `(Status, Int, Int)`, take `total` as `contentLength().toInt()`, and make `done` an Int counter. I do it here rather than in each caller because the copy loop already adds Int read counts into `done`.

Edge cases: `contentLength()` returns -1 when the length is unknown, and `toInt()` keeps that -1. Callers still need to handle it. Bodies above `Int.MAX_VALUE` bytes would overflow both values, so I still need to check how large the downloaded files can get. Every call site passing a Long-typed lambda must be updated. A test should check that progress arrives as Int, that `done` ends equal to `total` for a known length, and that an unknown length reports -1.